Several source files import Kotlin runtime types such as Unit, Continuation, Function2, ResultKt, CoroutineSingletons and SuspendLambda from short, non-standard packages that don't match where these types actually live. The imports should point to the real Kotlin standard library packages so the code resolves and builds against the real runtime.

This file imports Unit from stdlib, CoroutineSingletons from intrinsics, SuspendLambda from suspend, ResultKt from result, Continuation from coroutine and Function2 from functions. None of these match where the Kotlin runtime defines them. Their real homes are kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. Probably no classes exist under the short packages, so the file won't compile. I am rewriting only those import lines. The code that uses the names stays untouched, because the simple names don't change.

Other files have the same problem with different bogus prefixes: core, runtime, lang, coroutines, continuations, async, scopes and concurrent. They need the same fix, including CoroutineScope moving to kotlinx.coroutines. I am leaving suspend.BaseContinuation and the other project-specific imports here alone, since it is unclear where they belong and they still need a look. The real check is that the module compiles and the suspend lambdas still run against the real runtime.